On the device edit screen, typing a port number too long to fit in an int (for example 99999999999) makes validation throw instead of showing an error. It should show the same "port out of range" message (error 8039) that values like 0 or 65536 already get.

The validation method returns error strings through infoManager.getErrorStringByID. An empty port gets 8036. After that, the port text is parsed with Integer.valueOf, and anything outside 1–65535 gets 8039. The comment even says overflowing digits throw here. A long run of digits passes whatever earlier checks exist but fails the parse with a NumberFormatException, so the user gets a crash or an unhandled exception instead of a message.

The smallest fix is to catch NumberFormatException around the parse and set portValue to 0. That value falls below 1, so the existing range check returns 8039 without needing a second return path. I could parse as a long instead, but that only pushes the overflow further out. Non-digit input would also land in the catch, which seems acceptable. The comment needs updating. The parameterized screen test should gain a row that enters 99999999999 and expects 8039.